The on-demand host example, which plays the JS side by calling a native method with JSON arguments, only knows the HMAC, Fernet and package-utility modules. It cannot drive the device-facing modules: UI utilities, the splash screen, Telegram login and FingerprintJS. Many of these need a resumed activity, start other activities for a result, or show dialogs. The example should be able to call them the same way. It should also report what a call started or showed, so their behaviour can be checked by hand without a device.

Today HostExample builds its module map from HmacUtils, FernetWrapper and PackageUtils only. It looks up the method named in -Dcall, converts the JSON args, invokes it and waits up to 10 seconds for the promise. That works for pure computation. The newer modules behave differently. UIUtils opens settings screens and keeps the screen awake through the window. SplashScreenModule probably shows a dialog over the current activity. TelegramLogin launches the org.telegram.passport.AUTHORIZE intent for a result. Keeping the screen awake and launching for a result need a current activity, and the example prints nothing about what got started.

I add UIUtils, SplashScreenModule, TelegramLogin and FingerprintJS to the map. I also keep a lazily resumed activity, built through the HostContext.resumeActivity helper so the context sees onHostResume, and force it when the modules are created. Before invoking, I call TelegramAuthorizeActivity.install(), so the authorize intent resolves to a test activity that grants the login. I call it every time rather than only for TelegramLogin, because it uses addActivityIfNotPresent and costs nothing otherwise. After invoking, answerStartedActivity runs whatever was started for a result and feeds the result back through onActivityResult. Then I print any activity started on the application and whether the latest dialog is showing. Printing is enough here, because this is an exploratory runner. The assertions belong in DeviceModulesTest.

One edge case is a method that starts nothing for a result. The helper returns early in that case. Another is an intent that resolves to no activity. The helper also returns there, so the promise path stays as before. The host-side shadows for WritableNativeMap and ReactBridge have to exist first, so that the Telegram result map can reach the JS side.